The trip state mapping code fails to compile because it uses an aliased import, "entities.UserEntity2 as UserEntity", which Java does not allow. The payment document entity type needs to be referenced in a form the compiler accepts so the mapper builds again.

TripStateMapper currently imports entities.UserEntity2 under the alias UserEntity. Java has no import aliasing, so this import is invalid and the file cannot compile. The local paymentDocumentEntity variable in the payment document mapping relies on that alias. I'll swap the aliased import for the entities.* wildcard, which the file already has elsewhere, and write the variable's type fully qualified as entities.UserEntity. The explicit qualification keeps the type unambiguous whatever the wildcards pull in. Whether entities.UserEntity is really the type the payment document branches produce, and not UserEntity2, still needs a check against the TripEntity constructor.

TripStateWithExtraTimeLambda has the same aliased import and the same kind of local, so it gets the same fix. Its comment requires the constructor's positional argument order to match TripStateMapper, so both files must agree on the payment document type. A compile of both classes, plus a mapping test covering PostTripOrder, PostTripInvoice, null and other subtypes, should pin this down.